The title bar binding class and its sibling bindings call the data-binding adapters through cryptic names such as a.b.a and a.c_2.a, so nobody can tell which property is being set. These calls should name the actual adapter methods, with no change in behaviour.

In MainTitleBinding, the binding step calls android.databinding.a.b.a for leftButton and rightButton and android.databinding.a.c_2.a for titleText. Each call sits under its own dirty-flag mask: 0x89L for the title and 0xa8L for the right button. The leftButton comment says its icon and its click are refreshed under separate masks. From the arguments, b.a takes an ImageView and a drawable, and c_2.a takes a TextView and a text value. So I take them to be ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I will write the fully qualified android.databinding.adapters names rather than add imports, so each call site stays self-contained.

The same rename runs across the other bindings. There, d.a maps to ViewBindingAdapter.setBackground, a.a to CompoundButtonBindingAdapter.setChecked, and c_2.b to setDrawableRight. This mapping needs care, and I still need to confirm that each adapter exists with a matching signature. I change only the call targets. Masks, argument values and null handling stay as they are, so a null drawable or title still reaches the adapter as before. A test should check that a title change under its mask still updates titleText, and that the two buttons still receive their drawables.